The haptic effect set has no light "press" feedback and no very small "tick" feedback. Components that want these subtler cues currently have to borrow the existing Switch or stepping effects. Two such effects are needed, and they must work on every backend the library supports, including devices that only offer the generic composition API.

I am adding two values to the enum, Press and Small. The device-specific haptic path picks constants from a per-effect fallback chain. In that chain, Press tries the short granular vibrate and then the AOSP context click. Small tries the synchronous short granular vibrate and then the clock tick. ScaledHapticComposer maps every effect to a VibrationEffect.Composition primitive in a `when`, so it also needs entries for the two new values. If the `when` is exhaustive, leaving them out probably breaks the build. Otherwise they would fall into whatever default exists.

I am putting each new value into an existing group and not giving either its own branch. Press sits with Switch and KeyboardTouch and maps to PRIMITIVE_CLICK, matching the context click in its chain. Small sits with Strength and ScrollEdge and maps to PRIMITIVE_TICK, matching the clock tick. Scaling stays per-effect wherever this class applies it, so nothing else in the mapping changes. A test should check that Press resolves to PRIMITIVE_CLICK, that Small resolves to PRIMITIVE_TICK, and that every enum value maps to some primitive.